The tests each read the signed-in user's wallet balance through their own copy of a helper. DMT tests use one from DmtScreens, fund-request and add-money tests call a `balance()`, and the recharge tests define a private `wallet()`. The suite should use one shared way to read the balance, so the lookup lives in a single place and every test checks the same value.

Right now DmtBeneficiaryTest imports `wallet` from DmtScreens and asserts balances such as "4997.00" with it. The recharge tests each declare `private fun wallet() = state.user("101")["wallet"].toString()`, and other tests use `balance()`. These are duplicate lookups of the same field, and they could drift apart, for example if the signed-in user id changes. I'll point every call site at one helper on AppHost, since AppHost already handles `signIn`, `launch`, `waitUntil` and `click`.

For this file that means dropping the DmtScreens `wallet` import and calling `AppHost.wallet()`. The same swap goes into Dmt2Test, DmtTransferTest, FundRequestTest, AddMoneyTest, DthRechargeTest, ElectricityTest and MobileRechargeTest. I still need to check whether anything else uses DmtScreens' `wallet` before I remove it. The shared helper has to return the same formatted string, like "4997.00", because the existing assertions compare against those exact values. The current tests are the check: every expected balance should stay the same.